On Android versions above API 29, sharing a saved WhatsApp status from the saved list finds the wrong file name. The name comes out as "2Fabc.jpg" instead of "abc.jpg". Saved copies should be looked up and shared by their real file name, the same way every other screen names them.

In SavedShareClickListener, above SDK 29 the file name comes from splitting getFull_path() on "%" and keeping the last piece. Here the path is an encoded URI string such as "...Statuses%2Fabc.jpg". That split leaves "2Fabc.jpg", because the "2F" of the encoded slash stays attached to the name. The name is then checked under the Video Downloader/WhatsApp download folder and shared through FileProvider. That lookup only works while the saving code writes the same mangled name.

I'm splitting on "%2F" instead, so the name is the real segment after the last encoded slash. This has to match everywhere the name is built: the saving code in StatusGridAdapter, the saved-state check, the lookups in ActivityShowImage, and the File name in StatusSaveClickListener. Otherwise the saved copy stops being found. A path with no "%2F" is still used whole. Tests should pin down that a URI ending in "%2Fabc.jpg" resolves to "abc.jpg". They should also check that an existing file of that name gets shared.